The change-password screen's view binding is awkward to use. Its fields for the title, the two password inputs, the loading indicator and the error text are all declared as plain View, so every caller has to cast before setting text, reading input or toggling progress. The class also carries extra constructors built around widget types from other screens, which makes it unclear which one is meant for this layout. It should expose properly typed views, be creatable straight from its own login_chpwd layout, and describe only this screen.

Right now LoginChpwdBinding keeps chpwTitle, chpwdInput1, chpwdInput2, loginChpwLoading and loginChpwTxtError as View, while chpwBtn and chpwDesc already have concrete types. Besides the constructor at the bottom of the class there are two more overloads. One takes an ImageView title, CheckBox inputs and a Group for loading. The other takes a LinearLayout title, ImageView inputs and a ProgressBar in a different parameter order. Those overloads only compile because the fields are typed as View. They describe widgets the change-password layout doesn't have: a title that is text, two text inputs, a progress bar and an error label.

The root cause is that one binding class is being reused for screens with different shapes. So I'm narrowing the fields to TextView, EditText, ProgressBar and TextView and deleting both overloads. Keeping the overloads would mean keeping the fields as View, and then the casts never go away. The LinearLayout/ImageView/ProgressBar shape belongs to the reply-file screen. That screen is getting its own binding against msg_file_handler, so nothing is lost. Whether any caller still uses the CheckBox/Group overload needs a look before I delete it. The camera holder gets its own binding too, and it has CheckBoxes and a Group, so it is probably that caller.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates login_chpwd and passes the looked-up views to the remaining constructor. That constructor takes them in this order: root, chpw_btn, chpw_desc, chpw_title, chpwd_input1, chpwd_input2, login_chpw_loading, login_chpw_txt_error. findViewById is generic, so the call infers the concrete parameter types without casts. This assumes the constructor's parameters are already the concrete widget types, which is worth confirming while I'm there. LoginMainBinding and MainLoadingBinding are getting the same treatment, so the login flow ends up with one consistent way to create bindings.

There are edge cases. When attachToParent is true, LayoutInflater.inflate returns the parent rather than the inflated root. In that case the ConstraintLayout cast and the lookups would run against the parent. Callers should pass false, or the method should be tightened later. The cast also assumes the layout's root element is a ConstraintLayout. A missing id gives null, even though the fields are marked @NonNull, so the ids in login_chpwd have to match exactly. Every caller that built this binding through a removed overload, or cast a field to reach setText, getText or setVisibility, has to be updated.

A test should inflate the binding from a real context with a null parent and attachToParent false. It should assert that getRoot() returns the ConstraintLayout and that each field is non-null and of the expected class. That includes checking that chpwDesc and chpwTitle weren't swapped, given how many same-typed views sit next to each other in the argument list. A second check could type into chpwdInput1 and toggle loginChpwLoading through the typed fields, without casts.